The named arguments passed to rememberInventoryTableCellAutoSizes differ between callers. The income statement uses mainText/subText/subTextMinFontSize, while the offset statement uses primaryTextAutoSize-style names. The function should take one concise, consistent set of parameter names so every table screen calls it the same way.

Today rememberInventoryIncomeStatementCellAutoSizes passes inventoryIncomeStatementCellAutoSize() as mainText, the sub-text max font size as subText, and the min size (converted with textDp) as subTextMinFontSize. The offset statement calls the same function as primaryTextAutoSize, secondaryTextMaxFontSize and secondaryTextMinFontSize. The parameter names on rememberInventoryTableCellAutoSizes are being unified to primary, secondaryMaxFontSize and secondaryMinFontSize, so every named call site has to follow. "subText" was also misleading, since that argument holds only a maximum font size.

I'm renaming the arguments and leaving the values alone. The income call keeps the same auto-size, the same max constant, and the same min constant converted with textDp, so behavior is unchanged. Other callers of rememberInventoryTableCellAutoSizes probably need the same update, and I still need to look for them. Because callers use named arguments, the compiler will flag any call site I miss, which is the real check here. A test only needs to confirm that the resulting InventoryTableCellAutoSizes still carries the income statement's max and min secondary font sizes.